Writing-assistant suggestions show only the rewritten sentence, so users cannot easily see which words were changed. Each suggestion should come with styled text that underlines the changed words in the keyboard theme colour. The suggestion's field names should also say what they actually hold.

Today `WritingAssistantApiResponse` builds each `WritingSuggestion` with `id`, `originalText`, `outputText` and `showTip`. `showTip` is really set when the output is long, meaning more than 3 lines or over 300 characters, so the name misleads. I am renaming these to `requestId`, `sourceSentence`, `suggestionText` and `needsExtraHeight`. The suggestion also needs to produce styled text that underlines the words differing from the source sentence. The model now exposes getters instead of plain properties, so the selection log in `WritingAssistantApi` must call `getSuggestionText()`, `getIndex()`, `getRequestId()` and `getGroup()`. The payload keys and the logging of every offered text with `chosen_index` stay the same. `handleResponse` now takes a non-null response, so the success listener asserts the parsed value with `!!`.

A test should parse a success JSON containing an empty output, a real rewrite, and a padded, lower-cased copy of the source sentence. It should check that `freeAttemptsLeft` is 2 and that exactly one suggestion remains, with index 1 and group "g1". It should also check that the single underline covers "sent". The theme colour comes from the keyboard state, so that state has to be initialised first.